The camera device model keeps its human-readable connection status text ("connected", "wrong password", "connecting" and so on) in a field called deviceSn. The name reads like a serial number, and the model already has a separate serialNumber field. The status text should live under a name that says what it holds. That way status updates, the list adapter, the click listener and the tests are not misread, and nobody mixes it up with the real serial number.

Today every place that reports connection state writes localized status strings into deviceSn. That includes MessageHandler's cases, DeviceStatusThread and DeviceDiscoveryThread. CameraListAdapter shows that same field in the status row next to "SN:" plus serialNumber, and DeviceClickListener passes it as the "conn_status" extra. So the field is really a status label, and the name is misleading. I rename it to connectionStatus. I am not keeping deviceSn as an alias, because two names for one value would leave writers and readers free to drift apart. The behaviour stays the same: the same strings are assigned at the same points, and askFormatSdcard is still what marks a camera ready. The "conn_status" bundle key also stays, since the receiving activity reads it by that key.

Every reference has to move together or the build breaks. That covers the model declaration, the two threads, the handler, the adapter, the click listener and the tests. I still need to search the rest of the project for any other reader of deviceSn. The tests in MainAccountJobsTest and AddDeviceJobsTest compare status text, so they should assert and poll on connectionStatus. For example, the wrong-password loop keeps waiting until the status equals the wrong-password text and the camera is not connected. The connected and connecting checks after a password change get the same treatment. This confirms the rename keeps the visible status flow unchanged.